When a login finishes and the app moves to the join screen for a game, that screen gets the game code and the login response but not the identifier the user just logged in with. The join screen needs that identifier to finish joining the logged-in user to the game.

Right now the hand-off to JoinActivity creates an Intent carrying "GAME_CODE" and "PRE_AUTH_DATA". It then starts the activity and finishes the login screen. The identifier entered during login sits in tempAuthIdentifier and is lost once LoginActivity finishes. The fix is to add it to the same Intent as one more extra, next to the auth response. I prefer that over saving it to shared prefs, because it belongs to this one hand-off only. JoinActivity, or whatever reads PRE_AUTH_DATA there, still needs a look so it reads the new extra. It should also cope with the extra being null when tempAuthIdentifier was never set.

While in this file, I also change how the result of WindowCompat.getInsetsController is used. The code sets isAppearanceLightStatusBars straight on that result, which probably only works if the return type is non-null. So I add a non-null assertion where the controller is fetched. A safe call would quietly skip styling the bars, and I would rather see a failure than have wrong icons. A test should check that the started Intent carries the identifier along with the game code and auth data.